LocationService has leftover noise that makes it harder to read. It computes a timestamp and throws the result away. It writes its delay as "1 * 1000L". It casts the lookup into the broadcast manager's action map even though the cast adds nothing. I want the service tidied so it reads plainly and behaves exactly as it does now.

LocationService has three small problems. In onStartCommand the runnable delay is spelled "1 * 1000L". It means the same as 1000L, and the comment above it already says 1000 ms. When the location is processed, the else branch after the null check on lastLocation calls Math.abs(System.currentTimeMillis()) and ignores the result. That is a dead statement with no side effect, so the whole else branch can go, and the Log.e for the null case stays. In the broadcast resolution code, the value from mActions.get is cast to ArrayList<BroadcastFilter>. Removing that cast is only valid if mActions is declared with that value type. I need to check the declaration first, or the compile will fail.

None of these edits changes behaviour. The activity side is getting similar cleanup. There is no new logic to test, so a compile plus the existing checks should cover it. The one thing to confirm is that the service still posts locationRunnable after 1000 ms with a single pending copy.